The screen activities override lifecycle hooks of the shared base activity that have opaque names like p0, k0, l0, m0, o0 and r0. Reading any activity, including the order journey screen, you cannot tell which hook supplies the layout, which binds data, which wires click listeners, which sets up the toolbar or which registers LiveData observers. The comments that explain ordering rules ("must be set before m0") are hard to follow for the same reason. I want these hooks to have descriptive names everywhere they are overridden or called, with no change in behaviour.

Today the order journey activity overrides p0 (returns variable id 4), k0 (returns the layout resource), l0, m0, o0 and r0. l0 calls super, registers with EventBus, runs initViews and initImConversation, creates orderDialog, then calls m0. m0 wires the click listeners, o0 styles the status bar and title bar, and r0 observes the view model's LiveData. The comment in l0 and the one in onDestroy both cite these short names, and the one in l0 also uses "x" for the view model, so their ordering rules only make sense to someone who already knows the mapping.

The fix is a pure rename of the hooks to what they do: initVariableId, initContentView, initData, initViewListeners, initToolbar and initViewObservable. I keep the bodies and call order exactly as they are. initData still registers EventBus, sets up the views and IM, builds the dialog before wiring listeners, then calls initViewListeners. I could instead add descriptive wrappers that delegate to the old names, but that keeps two names for one hook and leaves the cryptic overrides in place. A straight rename is cleaner. Because every override carries @Override, renaming the base class methods makes the compiler reject any subclass that still uses an old name. That is the safety net for the many activities I won't open by hand.

The base activity probably has to be renamed in the same step, along with every subclass. That includes the register, evaluation, detection and complaint screens, and any explicit m0() calls inside initData. I also update the comments so they cite initData, initViewListeners and viewModel. Other short-named hooks still need a separate look. No test should see a difference: the checks should confirm the build compiles, the screens open, listeners fire, observers update the title, and onDestroy still unregisters IM and EventBus.